The personal details form binding doesn't compile against the app as it now stands. It imports FixedTextInputEditText from com.norvino.beneficiary.core.view and reads its view ids from a resources.Id class. The rest of the app now uses com.norvino.smartboxbeneficiary for both the custom edit text and its generated R class. The binding should resolve the same widget and the same ids through the app's real package, so the checkout's personal details step builds and binds. The set of views it checks and how it behaves when one is missing should stay exactly as they are.

Today FormPersonalDetailsBinding.bind casts the root to a ConstraintLayout as contentLayout. It then walks a labelled missingId block. For each child it assigns an id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. The children are the email, first name, last name, phone and special request inputs and their TextInputLayouts, the country code picker, the country code underline view, and the step and title TextViews. Every id comes from Id.form_personal_details_*, imported as resources.Id. The text fields are typed as FixedTextInputEditText from com.norvino.beneficiary.core.view.

The cause is plain. The app's package is com.norvino.smartboxbeneficiary. The custom edit text lives under its system.utilities package, and layout ids come from the generated com.norvino.smartboxbeneficiary.R. The resources.Id import and the old view package point at names the project no longer provides, so this file won't resolve. The billing details binding has the same problem with res.Id and res.Layout, and it is being moved to R.id and R.layout in the same pass. A new FormInputsBinding already uses R.id.form_personal_details_* and the smartboxbeneficiary FixedTextInputEditText. That tells me the form_personal_details ids it uses exist in R under those exact names.

I'm doing a straight substitution. The FixedTextInputEditText import moves to the new package, resources.Id is replaced with com.norvino.smartboxbeneficiary.R, and each Id.x becomes R.id.x with the suffix unchanged. One alternative is a thin Id holder that forwards to R, which would keep the body untouched. That adds a layer that exists only to hide the rename, and it doesn't match what the sibling binding does. Another alternative is folding this class into FormInputsBinding. That is a different decision: its field set differs (no title, no underline, no specialRequestLayout, and error-named layouts), so callers would change. Here I keep the class's shape and only fix the references.

The edge cases sit in the odd ids, and I have to copy them exactly rather than tidy them. form_personal_details_phone_country_code_input holds a CountryCodePicker, not a text field. form_personal_details_special_request has no _input suffix, yet it backs specialRequestInput. The comments next to these already explain the naming, so they stay. The order of lookups stays the same, and so does the break-on-null pattern. The id captured when a lookup fails therefore still names the first missing view, in the same sequence.

Other things still need a look. The part of this file outside these hunks may reference the old Id or a Layout class, probably in inflate, and would need R.layout. Other bindings and callers that import the old FixedTextInputEditText package have to move as well. I should also confirm that the FixedTextInputEditText under system.utilities is the same widget the form layout declares, so the typed lookups don't fail a cast. Every id used here has to exist in the layout behind this binding. Otherwise bind breaks out at runtime even though it compiles.

For tests, compilation is the first check. Beyond that, I'd inflate the personal details layout and call bind, asserting that every field is non-null and of the expected type, with the country code picker field holding a CountryCodePicker. A second case binds a root with one child removed, such as the special request field, and expects the failure path rather than a constructed binding. That confirms the renamed ids still map to the right views.